When an employer opens a candidate's interview request from a chat card, taps submit to send the interview invitation, and then leaves the screen before the server replies, the app can crash. The reply completes after the screen is gone, and the presenter's completion handling tries to dismiss a progress dialog through a reference that is no longer there. Leaving the screen while the invitation request is in flight should be harmless: no crash, the screen stays finished, and the user can keep using chat.

In InterviewInvitePresenter, the BossInterviewPostRequest callback's onComplete calls dataProvider.dismissProgressDialog() without any check. The presenter probably clears dataProvider when its screen is destroyed. If the user finishes the screen right after tapping submit, the request still completes later, dataProvider is null by then, and onComplete throws. The root cause is a network callback that outlives the view holding it.

The smallest fix is to dismiss the dialog in onComplete only when dataProvider is still non-null. I could cancel the request when the screen is torn down instead, but that changes whether the invitation reaches the server. The user did tap submit, so the post should still go through. I'll keep the request alive and guard only the UI work. The other branches of the same callback (success and failure) probably touch dataProvider too, so they still need a look with the same case in mind. I'll guard those as well if they dereference it unconditionally.

The test should reproduce the race in the real flow. I'll stub the boss account, the contact list, the geek interview detail and an interview post reply. Then I'll open the chat with "Zhao Geek" and push a type-14 interview message whose bottomText is "查看申请" and whose URL is bossInviteInterview with an appointment time about two days ahead. I'll tap the card, follow into the receive screen and click tv_submit. Then I finish the top activity before the post is handled, and wait for URL_BOSS_INTERVIEW_POST to be requested. Finally I let the main looper run so the reply is delivered, and assert that the receive activity is destroyed and nothing crashed along the way.